In queue download mode, a download that fails and shows "Cannot download" keeps its place in the queue, so later queued downloads never start. A failed download should give up its slot, letting the next queued item run and finish, while still offering Restart and Delete.

In Main, the failure branch sets txtInfo to the "cannotdownload" word and switches btnPause to the play icon, and then it stops. When a download completes normally, the next item is probably pulled from the queue. A failed job never does that, so in "queue" mode the waiting downloads stay stuck behind it. The smallest fix is to call addDownloadsfromQueue() at the end of that failure branch, the same way I expect the completion path already does. I still need to check that addDownloadsfromQueue counts active jobs so that a failed job is no longer treated as running. Otherwise a new slot would not open.

In the test, I set opt_downloadmode to "queue" and add two failing downloads: one is a 404 and the other goes to a closed port. Then I add a third, valid download. The test waits until the first two show "Cannot download" and the third shows "Completed". It also checks that the failed row's menu is still Restart and Delete. That proves the slot is freed without changing what a failed row offers.